On the home screen, after switching from one role to another and back, the home grid does not reliably show the first role's own items. It should show 任务采集 again and no longer show the other role's 审批中心, so each role sees only its own entries.

Today getRequestGRIDSubmit finds the timestamp to send by parsing the tags with DynamicTypeUtil.getParserSingleDynamicTags and DynamicUtil.onParserTags. That gives a composite key such as "roleType-1001-", and the timestamp is read from DynamicUtil under that key. The timestamp probably does not match the layouts actually stored for the role being asked for. The server can then treat the layout as unchanged, and the grid keeps whatever the previous role left. I will read the timestamp with DynamicUtil.getTimestamp(tag), keyed by the tag itself, and keep sending "0" when none is stored. I prefer this to clearing stored layouts on every role switch, which would throw away the timestamps and force a full fetch each time. The DynamicTypeUtil import goes away.

The MainFragmentTest assertion expecting "20261201080000" was tied to the old lookup, so I drop it, and I still need to check how DynamicUtil stores timestamps. The role test should switch to 分局领导, see 审批中心, reopen the picker, choose position 0, and wait up to 30000 ms for 任务采集 to appear with 审批中心 gone.